The RealmMediaItem accessors used for chat messages have media-style names that do not match what they return. getServerId gives the message id, getState the message type and getSize the sender's user id. All callers, including this change listener, should move together onto the item's current accessor set so message handling keeps compiling and behaves exactly as before.

In this listener, getServerId is called in two places. It checks each incoming item against repository.messageIds so repeated change callbacks don't forward the same message twice. It also collects the ids that are recorded before the main-thread post. getState is used in the reverse scan that picks the last item whose value differs from UserManager.getUserId(). Other callers use these same accessors: ChatPushHandler writes getServerId as "messageId", getState as "type" and getSize as "userId". The names are a poor guide, but the change is mapping only. g1 replaces getServerId and a replaces getState, with y0, e, i1 and the rest handled the same way in the other files. What each accessor returns must stay the same.

I'm doing this as one sweep across every caller, not as aliases, so no half-renamed call site is left behind. One thing needs its own look: the reverse scan compares the message type accessor with a user id. That behaviour stays as it is here. A test should pin down that messages already in messageIds are still skipped, that the recorded ids equal each item's message id, and that the reverse scan picks the same item it picked before the switch.